The archive recording settings screen and the recording schedule screen still read camera identity through an older camera-context accessor and set up the toolbar through an older helper. Both should use the base activity's current API so the screens keep compiling and behave the same as other toolbar screens.

In ArchiveRecordingSettingsActivity the camera id comes from getCameraContext(). It is read twice: once when the ViewModelProvider factory builds ArchiveRecordingViewModel, and once when the navigation bundle is filled under "camera_id_key". The toolbar is enabled with setHomeEnabled(). The base ToolbarActivity probably now offers createBaseCameraContext() and initToolbar() for these jobs. RecordingScheduleActivity has the same pattern through its cameraContext property, so I'm changing it the same way. I'm calling createBaseCameraContext() directly at each site rather than caching a field. That keeps the change small, but it builds a fresh context per call, so I still need to check that this is cheap and returns a consistent cameraId.

Separately, GroupsAccountTypes now needs api5Service!!, which suggests the service became nullable. That would throw if it's null, and it still needs a look. Tests should check that the ViewModel and the navigation bundle get the same cameraId as before. They should also check that the toolbar's home/back still works after initToolbar(), alongside the forced landscape orientation.